The login-code screen no longer builds against the app class: it stores the signed-in user's token through a setter call that no longer matches how the app exposes the token. The cleanup when the screen closes also passes a possibly-empty countdown callback. Login must compile and keep recording the token.

After a successful login, LoginCodeFragment saves the token to UserSpUtils, adds it to headerInterceptor, and hands it to AlisApp through setUserToken. This happens in two places: the access-token path and the user-token observer. AlisApp now sits on Hilt_AlisApp, and MainActivity's logout is being moved to assign userToken directly. So the token is probably a Kotlin property now. Kotlin callers cannot use the setter-method form for that, so both calls in this fragment become plain assignments to userToken. The safe-cast on activity?.application stays, so a missing activity is still a no-op.

onDestroy calls handler.removeCallbacks(runnable), but runnable is a nullable Runnable. It stays null until the countdown starts, and the handler probably requires a non-null argument. I only remove the callback when one exists, using runnable?.let. I don't give it a dummy default, because that would hide whether the countdown ever ran.

Tests should check two things. First, destroying the fragment before any code is requested does not fail. Second, after login the application's userToken holds the token that was received.